The merchant card chart client builds on an in-app chart WebView client instead of the shared chart-display client from the Lookie library. Charts on merchant cards should render through that shared library client, so behaviour matches other chart screens and the local copy stops drifting.

Right now MerchantCardChartClient extends ChartViewHolderWebViewClient from the app's own web package. It passes the context, an empty string and the fastjson2 JSONArray straight through. After the base handling runs, it marks the holder's chart as loaded so an identical rebind can be skipped. I want it to extend ChartShowWebViewClient from com.alimm.Lookie.Android.client instead. That client takes its data as a string, so I pass data.toJSONString() through the named data parameter. I keep the context and empty-string arguments unchanged.

I convert at this boundary rather than changing the constructor's JSONArray parameter, so callers that build the client stay untouched. I still need to check that the overridden callback exists in the new base with the same signature, and that the library is declared as a dependency. The old client may become unused elsewhere. A test should confirm that the serialized array reaches the page and that the loaded flag is still set after the page finishes.